Two problems in the image loader. A wide image whose aspect ratio is not a whole number comes out the wrong width when resized to a target height. And when a list of images to insert contains a missing image, the other images in the list should still load and be retrievable. Both should behave correctly.

The current resize test uses a 300x100 image scaled to height 50 and expects width 150. A 3:1 ratio comes out right even if the width is computed with integer arithmetic, so it cannot catch truncation. A 150x100 image at height 50 should give width 75. If the ratio is truncated to 1 before scaling, the width becomes 50 instead. I suspect resizedImage does exactly that and needs to compute the width in floating point, or multiply before dividing. The renamed test, resizedImageKeepsTheAspectOfAWideImage, pins width 75 and height 50.

For loading, the existing test already shows that loadImage(2) falls back to the 100-pixel-wide image_not_found.png. The extra case passes the list 2, 0 to insertListImage, with the missing index first, and then expects removeImage(0) to return a non-null image. If the missing entry throws or aborts the loop, the valid image after it is lost. I probably need that entry to fall back to the placeholder or be skipped while the rest of the list goes on loading. I still need to check how insertListImage handles a failed load today.